The AliTestClient load test loses requests when totalCount is not a multiple of threadCount. For example, 10 requests over 3 threads sends only 9. Because of that, the loop that waits for every response never reaches totalCount and the run hangs. Every requested message should be sent, with the split across threads still close to even, so the run finishes. The test client should also still release the shared cached member clients once it is done, now that closing the cluster client is meant to stop only that client's own resources.

In runTestCase each worker gets an offset of totalCount / threadCount * j and a count of totalCount / threadCount. Integer division drops the remainder, so up to threadCount − 1 requests are never sent. The later loop polls until total.get() reaches totalCount. Since the counter never gets there, the loop runs forever. I give the remainder to the last worker: when j.get() == threadCount - 1, that worker sends totalCount % threadCount extra. Offsets are unchanged, so the last worker's range runs to the end of the set (3, 3, 4 for 10 over 3). I could spread the remainder one request per worker instead. That would mean recomputing every offset, while the last-worker approach keeps the existing indexing and stays a one-expression fix. With an even split the extra is 0, so behaviour there is the same. I update the Javadoc and the comments at the wait loop to match.

The second part follows from DoipClusterClient.close() changing. It used to call AuditDoipClientCacheUtil.closeAll(), which closes member clients that every user shares. Now close() only shuts down that client's sendMessagePool and interrupts its consumer thread, and the cached clients stay open. This test program is the last user of those cached connections, so after clusterClient.close() it calls AuditDoipClientCacheUtil.closeAll() itself. The order matters: stop the cluster client's own threads first, then close the shared connections. I also need the import for that utility.

A test should pin down that the sizes handed to reqHashDatas add up to totalCount for both uneven and even splits. It should also check that runTestCase returns rather than hangs. One more thing needs a look: threadCount larger than totalCount gives each worker a size of 0 and the last one all of totalCount % threadCount. That is still complete, but reqHashDatas should be confirmed to handle a size of 0.